Each control class in the controls package hardcodes its object ID as a bare number in getObjectID(), written sometimes in decimal and sometimes in hex. ControlHTML returns 4790 this way. These IDs should come from one shared, named definition so they cannot drift from what ControlObjectFactory maps back to each class.

ControlHTML.getObjectID() returns the literal 4790. The class comment says ControlObjectFactory maps that same number back to this class, so the value is stored in two places that nothing ties together. Other controls do the same thing. ControlTable returns 4850, ControlLine 4450, ControlCheck 0x1266, ControlClipChart 0x132E, and the mix of decimal and hex makes them hard to compare or check for clashes. I want every control to return a named constant from a single ObjectID holder in the base enums package, and I am making that change across all the controls at once. Plain int constants keep getObjectID() returning int, so no caller changes. A real enum would force changes at every call site.

For ControlHTML this means adding the import and returning ObjectID.OID_ControlHTML. The constant must equal 4790, or saved forms will resolve to the wrong class. A test should check that each control's getObjectID() still returns its old number, here 4790. The factory should probably be moved to the same constants; it still needs a look.